The window-placement code computes its centred coordinates with `(int)` casts that do nothing, since the screen and window sizes are already integers. The casts suggest a floating-point conversion that never happens, which misleads readers about the rounding. Please remove them so the code says what it does, with placement results unchanged.

In the CENTER, NORTH, SOUTH, WEST and EAST branches, each centred coordinate is written as `(int) (screen.width - window.getSize().width)/2`, or the height equivalent. The cast applies only to the parenthesised difference, and that difference is already an int. So the cast does no work. The division by 2 is plain integer division, which rounds toward zero. The existing comment above the CENTER branch already says this: (1024-400)/2 = 312, and an odd difference rounds down. The stray casts make a reader wonder whether some widening or truncation is happening. In NORTH the cast also sits without a space after the equals sign.

I drop the cast in every branch instead of moving it outside the division. Moving it would still be a no-op and would keep the false hint. Behaviour is identical, so no other branch or caller needs to change. The negative-position handling for windows larger than the screen comes later and is left alone. A test should pin exact values: 312 for the worked example, an odd difference rounding down, and the edge-aligned positions for NORTH, SOUTH, WEST and EAST.